The payment classes in the `com.rennonix.buy.a` package have single-letter names (`a`, `b`, `c`, `d`, `e`) and single-letter methods. Reading the purchase flow in `RennonixManager` means guessing that `curmm.c()` is the MM code, or that `control.b()` is the Unicom check. The name `c` also clashes with the imported `com.rennonix.buy.b.c`, which forces fully qualified names. I want these classes and their accessors to have names that say what they hold or do. Payment behaviour must stay exactly the same, so the purchase flow can be maintained safely.

Today `RennonixManager` keeps a static `control` of type `a`, which says whether the MM and Unicom channels can be used through `a()` and `b()`. It also keeps a public static `localDate` of type `b`, which carries the appid, appkey and pay-code list through `a()`, `b()` and `c()`. In the pay method it loops over that list. Each entry is a `com.rennonix.buy.a.c`, whose `a()`, `b()`, `c()` and `d()` return id, money, MM code and Unicom code. It then builds a `d` (the MM listener) or an `e` (the Unicom listener, which extends `d`) to carry the result back to the handler. None of this is wrong in what it does. The trouble is that nothing in the calling code says what any of it means.

The clearest sign of the problem is the pay-code loop. Because `com.rennonix.buy.b.c` is already imported as `c` for `c.a(context)`, the pay-info type has to be written out as `com.rennonix.buy.a.c` every time. There is a smaller confusion too: the Unicom branch does `new e(...)` inside a try whose catch names its exception `e`. Both problems go away once the model and callback types have real names.

I'll rename the classes in place rather than add comments or wrap them in helpers. Comments on every call site would drift, and a wrapper layer would add code without removing the unclear names. A plain rename keeps every constructor signature and every return value the same. The behaviour therefore cannot change, and the compiler checks every use. I'm leaving the `com.rennonix.buy.b` package alone for now, including its `c.a(context)`, `b.a(data)` and `com.rennonix.buy.b.a.a(appid)`. That keeps this step a pure rename of the `a` package, and with the clash gone those references read fine as they are.

The other users have to change too. The XML parser in `com.rennonix.buy.b.b` builds both the pay-info entries and the data holder, so its return type, its list type and its constructor calls must move to the new names. Each callback subclass has to follow its parent's new name. `localDate` is a public static field, so its declared type changes. Any other code that reads it by type probably needs a look, as does any keep rule or reflection that names these classes by string. The channel checks look up the SDK classes by their own string names, so renaming the wrapper does not touch them.

There are few edge cases because nothing about the logic moves. The loop still takes the last entry whose id matches the trimmed paycode, ignoring case. Money is still parsed with `Integer.parseInt` into a long. The MM path still runs only when `orderStyle == 1` and MM is enabled with a non-null code, and the Unicom path only when it is 2. I need to make sure each accessor maps to the same field it read before. Mixing up `getMoney` and `getMmCode` would compile, since both return String, and would break payments without any warning.

The existing `PaymentsTest` should keep pinning this down. It builds the MM callback directly with what 113 and money 6, calls `onResult(true, "paid")`, and asserts that `nativePaySuccess 6` is logged. Only the class name in that test changes. A passing run then shows the callback still reports the same result. A test that parses a small pay XML and checks id, money, MM and Unicom codes through the new accessors would guard against swapped fields.